The sync-download tables for price-by-time, promotions and related lookups pass no date formatter when they build their insert values, so date columns may not be stored in one consistent text form. Price rules and promotions are matched against dates, so stored dates need to be uniform and comparable. These DAOs should also be reachable only through their shared instance, not constructed freely. The InventoryItemPriceByTime table and its sibling tables need the same fix.

Right now createContent in InventoryItemPriceByTimeDB calls genericContentValues(item, null), logs any exception, and returns null in that case. The second argument is an IParserDateString, which turns a Date into the string stored in the column. Passing null leaves the conversion of Date fields to whatever fallback genericContentValues uses, and I still need to look at what that is. Time-bounded price rows are exactly where a uniform, sortable date string matters. So I am passing an anonymous IParserDateString that returns DateUtils2.formatDate(date, "yyyy-MM-dd HH:mm:ss"). That layout sorts lexically in chronological order, which keeps string comparisons in queries sane. An inline anonymous class matches how the ClauseStragory implementations in the constructor are written. I keep the catch-and-return-null behaviour but rename the local to values. How a null Date is handled is up to DateUtils2.formatDate, and that still needs a check.

The same edit goes into PromotionDB, InventoryItemMaterialDB, PromotionDetailByItemDB, PromotionQuantityConditionDB, InventoryItemSalePriceByTimeSlotDB and the other sync DAOs. I am also making the constructor private, with an explicit super(), because the class already holds a static instance. Every direct new InventoryItemPriceByTimeDB() in the project has to switch to the accessor, so I need to search for those calls. A test should insert an item with a known Date and assert that the stored column reads exactly in yyyy-MM-dd HH:mm:ss form.